In the integral store, the "已售罄" (sold out) label and the "立即兑换" (exchange now) button must each be easy to read against their own background. The two must look clearly different from each other, so a sold-out gift never looks redeemable. Each gift's picture should also show at card size instead of as a small icon. Today the store test checks only that the texts are present, so a regression in any of this would go unnoticed.

The IntegralStoreTest case launches the store and checks that "保温杯", "+5.50元" and "已售罄" show. After that it loops, finishing and reopening the store so the answer can arrive before or after the list's refresh ends. Nothing checks how the words look or how big the gift picture is. I want the test to require several things. Both the sold-out label and the exchange button must reach a contrast of at least 4.5 through Phone.contrast. The picture in the sold-out label's row, found by R.id.image on the label's parent, must be revealed, wider than two fifths of the screen width and taller than half its own width. The two backgrounds must differ.

I compare the backgrounds as bitmaps with sameAs, not by colour. That means both backgrounds have to be BitmapDrawables. The layouts or item binding probably need a look to make sure the cast holds rather than throwing. Looking up the picture from the label's parent assumes the image sits somewhere under the label's direct parent in the item layout. I should confirm that in the item layout before relying on it. These checks run before the refresh loop, on the first showing of the list.